When a user buys and downloads a deck (for example the moon guide) and reveals cards, each face still shows the generic placeholder shape instead of that card's artwork from the installed package. Revealed cards of a downloaded deck should show their own art from the package, and keep the placeholder only when the art file is missing.

Right now the tarot page remembers a single CaptureFunction of kind 12 with a null image and an anti-aliased Paint. It passes that same draw block into TarotScreenState for every card. So every face draws the placeholder, and nothing ties a face to its card or to the deck package. The model already carries a deckAction, and in the installed package that resolves a card id to the deck's file path (StateStore.getFilePath). I'll pass model.deckAction, cast to CaptureFunction, into TarotScreenState in place of the page-level art block, and drop that block.

Most of the work then moves to TarotCardArea's face. There it asks the function for the path of drawn.card.cardId and decodes the file only if it exists as a file. It remembers a kind-12 block per path so it does not decode on every recomposition. A missing file still falls back to the placeholder, while a null path leaves nothing drawn behind the face. The TarotScreenState doc has to describe the new field. A test should go through the real purchase and download flow, replace the package's .webp files with a red image, reveal a card, and check that a pixel inside the face is red rather than the placeholder's dark blue.